The scan screen's argument checks and state comparisons go through a helper class, n_2, whose methods are called g and b. Anyone reading ScanContent, ScanScreen or the effect and dialog callbacks inside them cannot tell what those calls do. They have to guess from context that one rejects a null argument and the other compares a state or event to a singleton. I want these calls to use the standard Kotlin runtime checks, under their real, descriptive names. Other screens and parcelers are getting the same treatment, so the code should read the same everywhere. Behaviour must not change.

Today ScanScreen begins with n_2.g(value, "name") on each argument before composer, and ScanContent does so on state and onClickOpenNfcSetting. The DisposableEffect callbacks do the same with "$this$DisposableEffect", and the unsupported-card select callback does it with "it". Going by the argument names passed in, these are non-null parameter checks. The branches that pick what to draw use n_2.b(state, ScanUiState.NfcDisabledState.INSTANCE) and n_2.b(state, ScanUiState.WaitingState.INSTANCE). ScanScreen chooses its effect with n_2.b(event, ScanViewModel.ScanEvent.Idle.INSTANCE). These are equality tests against singleton objects. The code works, but the names say nothing, so every reader has to work out the meaning from the call sites.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparisons. This keeps each argument name as the message, which is probably what n_2.g already reports. It also matches what Kotlin-compiled callers expect from a rejected null.

I could swap the comparisons for ==, which only checks identity. These are singletons, so that would probably work, but it quietly changes the semantics and relies on there being exactly one instance. Objects.equals would be a closer match, and Objects.requireNonNull could replace the null checks. Both would make this file differ from the other screens and parcelers, which are moving to Intrinsics. So I use Intrinsics throughout and keep the argument order and message strings exactly as they are.

The main trap is the name n_2. The file also calls c0.n_2.M() and c0.n_2.X(...) for the composition trace. That is a different class which happens to share the simple name. It is always written fully qualified, so removing the reflect.n_2 import does not affect it, and those calls must stay as they are. reflect.o_2 is still needed as the base class of the local effect and callback classes, so its import stays. I must not touch the composer group calls around the branches. The comments warn that every f(key) must be matched by an F(), and swapping the condition inside an if does not change that balance. The string "$this$DisposableEffect" has to stay byte-for-byte identical, including the dollar signs.

The same rewrite is needed in the related files. CsvListScreenKt calls the helper as t5.n_2. Besides g and b, it uses f after it.getUri(), which maps to checkNotNullExpressionValue. StatusParceler uses d on strings read from the parcel, which maps to checkNotNull. HistoryScreenKt and StationCardDetails need the same swap, and the other changed files still need a look. Once every call site is converted, I should check whether anything else still uses reflect.n_2 or t5.n_2 before deciding whether those helpers can go.

A test should pin down that behaviour is unchanged. Calling ScanContent or ScanScreen with null for a checked argument should still fail with an exception whose message names that parameter. NfcDisabledState and WaitingState should each still select their own branch. In ScanScreen, an Idle event should still run onDatabaseLoaded before sending the event back to the view model. A ScanSuccess event should still pass the card and the initial card id to onScanCompleted.